The TV consent module still binds the legacy AccountConsentFormFactory from the old consentform package. The account consent feature now obtains its form factory from its own presentation package. The TV binding needs to follow, so injection on TV resolves to the same interface the feature code requests.

Right now TvIxviZoModule binds consentform.AccountConsentFormFactory to DefaultTvIxviZoFormFactory and binds ConsentTextProvider to DefaultTvIxviZoResourceProvider. The repository code in com.obnomex.feature.consent.account.data.repository is switching to import IxviZoFormFactory from the presentation.form package, aliased as AccountConsentFormFactory. Toothpick resolves by class key. If the module keeps binding the old consentform type, a lookup for IxviZoFormFactory on TV probably finds no binding, or finds a different one. So I change the bound key to IxviZoFormFactory and leave the implementation class and the ConsentTextProvider binding as they are.

I could keep both bindings during a transition. That would let the stale type linger and hide call sites I missed, so I only bind the new interface. DefaultTvIxviZoFormFactory has to implement IxviZoFormFactory for the binding to compile. That still needs a check, and so does any other remaining use of the consentform type. A test should build a scope with TvIxviZoModule and assert that getInstance(IxviZoFormFactory.class) returns a DefaultTvIxviZoFormFactory.